The compositors disagree on the type bound of getExtension. One uses Extension, another uses BaseTask. Callers such as the record activity need one shared lookup contract, so that asking any compositor for a camera-side extension like Camera3 type-checks and works the same everywhere.

Today NativeCompositorImpl declares getExtension with the bound T extends Extension, imported from com.taobao.tixel.api.stage. BasicCompositorImpl uses the same bound, and LegacyCompositorRaceImpl uses BaseTask. The body is the same in each. It walks the extensions list in insertion order, returns the first AbstractExtension that is an instance of the query class, and otherwise returns null. The mismatch comes from the override signatures, not the lookup. The record activity wants to query Camera3 instead of VisionExtension, so the common bound has to accept that type.

I'll change the bound to CameraHandle in all three compositors and swap the import. I'll keep the loop, the isInstance check and the null fallback as they are. The shared compositor interface probably declares getExtension too and has to take the same bound, or the @Override annotations break. I still need to check that. I also need to check that other callers, such as the query for SurfaceTextureExtension.class, still fit the new bound. A test should confirm that an added extension is found by its type, that the first match wins when several match, and that an unmatched query returns null.